The device serial test suite exercises many sensor types over simulated serial ports, but the YR3178 soil sensor, which reports EC, pH, humidity and temperature, has no coverage. I want the test to stand up a simulated YR3178 at address 1 and check that a configured device reports the expected readings. Without this, a regression in how that sensor's raw values are scaled or labelled could go unnoticed.

The test setup creates one simulated sensor per device type through `sensor(name, kind, args...)`. Then it waits until each tty file exists under `dir`. A later table pairs each device type with its configuration (SerialPortId plus keys such as EndDevices and SenseInterval, or Command and Pattern for SerialPtn) and a map of the values the device should report. ROS2 and SerialPtn are the latest entries. YR3178 is missing from both places, so nothing checks its decoding.

I'll add a simulator entry named "yr" of kind "yr3178" at address 1, fed raw integers 1234, 650, 45 and 235. The expected readings are EC 1.234, pH 6.5, HUMID 45.0 and TEMP 23.5, with keys prefixed "[1]-" to match the other Modbus-style devices. These raw values are chosen so that each scale factor differs: EC divides by 1000, pH and temperature by 100 and 10, and humidity is unscaled. If two fields were swapped or scaled wrongly, the assertion would catch it. "yr" also has to go into the tty wait list, or the device could start before its port exists.

The "yr3178" simulator kind probably doesn't exist yet on the simulator side. It needs to be added there, taking an address followed by four raw values and answering the way the real device does. That simulator implementation still needs a look. I should also confirm that the YR3178 device class uses exactly the channel names EC, PH, HUMID and TEMP, since the test will hold it to those names.